The CMB payment flow relies on bare magic numbers. Result code 20 means the H5 page reported success. Response code 0 means paid and 8 means the user cancelled. These literals are repeated across the recharge screen, the cashier screen, the CMB H5 page and the wallet tests. Nothing ties them together, so a typo or a future change in one place would quietly break the handoff between screens. I want these values defined once and shared by name, with the payment behaviour left exactly as it is today.

Right now RechargeActivity.onActivityResult treats resultCode 20 as "go to RechargeOkActivity" and passes everything else to the CMB API, where data may be null. Its CMB event handler opens the success screen on respCode 0 and shows "取消支付" on 8, and it ignores all other codes. CashierActivity compares against the same 0, 8 and 20. CMBH5Activity starts mRespCode at 8, calls setResult(20) only when the code is 0, and toasts a cancel message in onDestroy while the code is still 8. The contract between these screens lives only in matching literals and comments.

The two kinds of number mean different things, so I keep them apart. 0 and 8 are CMB response codes and belong with the shared constants in CommonDefine. 20 is our own activity result code between CMBH5Activity and its callers, so it fits better in PayUtils, next to the payment helpers. A single enum would mix an Android result code with bank response codes and would need conversion at every comparison. Plain int constants drop straight into the existing comparisons. The comments that quote the numbers should name the constants instead, so they stay true if a value ever moves.

Every place has to change together: the two activities that consume the result, CMBH5Activity's default and setResult, and the wallet test that sets the fake response code. The values must stay 0, 8 and 20. The existing tests should still pass unchanged in behaviour. A cancelled page still toasts "取消支付", and a paid response still finishes with the success result.